Several helpers in the AppUtils Kotlin object are hard to call from Java. Java callers currently have to go through AppUtils.INSTANCE. These are showShareNodeDialog, shareTextByEmail, showBookmarkDialog, startExternalActivity, getCursorColumnIndexOrThrow, intercept, singletonListOf and stripHttpScheme. That is noisy, and it breaks when callers expect plain static utility methods. These helpers should be callable from Java as ordinary static methods, for example AppUtils.stripHttpScheme(url). Kotlin callers and the helpers' behaviour must not change.

AppUtils is a Kotlin object. Every fun in it compiles to an instance method on the singleton, so Java sees these helpers only through AppUtils.INSTANCE. Some functions in the object are probably already exposed statically, and the Java side of the codebase wants the same for showShareNodeDialog, shareTextByEmail, showBookmarkDialog, startExternalActivity, getCursorColumnIndexOrThrow, the generic intercept wrapper around Continuation.intercepted, singletonListOf and stripHttpScheme.

The direct fix is to put @JvmStatic on each of these functions. Kotlin then compiles each of these functions as a static method on the AppUtils class instead of an instance method. Kotlin call sites such as AppUtils.stripHttpScheme(...) keep working unchanged, and AppUtils.INSTANCE.x(...) still compiles from Java. I could instead move the helpers to top-level functions or a file facade, but that changes the Java class name to something like AppUtilsKt and disturbs every Kotlin import. I could also write Java-side wrappers, but that only duplicates the API. I am leaving the function bodies alone: the email intent, the external-activity resolution check, the cursor column lookup and the scheme stripping all behave exactly as before.

Other files need a look. Java call sites that use AppUtils.INSTANCE.someHelper(...) should be moved to the static form for consistency, and that is probably what the other changed files do. A generic static method like intercept keeps its type parameter. Overload clashes are not a concern, because in an object each annotated function compiles to a single static method rather than to a static and an instance method with identical signatures in the same class, which the JVM would not allow. A test should call a helper from Java statically and check that the results match the Kotlin call, for example stripHttpScheme on an "http://" URL. It should also confirm that getCursorColumnIndexOrThrow still throws when a column is missing.